When a web page calls into the app through the WebView JavaScript bridge, the call arrives on the WebView's own thread rather than the main thread. Because of that, nothing visible happens when the page asks to apply as a streamer. A user who is not yet real-name verified gets no real-name schedule dialog. An existing streamer gets no "您已经是主播了!" toast. A user without WeChat who taps the WeChat action gets no toast saying WeChat is missing. Each of these should appear reliably, so users learn why the action did nothing or what to do next.

Today js2android runs on whatever thread the WebView uses to deliver JavaScript calls, and that is not the main thread. Inside the "OpenApplyForActivity" branch it calls ToastUtil.showToast directly and builds and shows a RealNameScheduleDialog directly. The wxLogin path, reached through "Openwx", also shows a toast directly when WeChat is not installed. Toasts and dialogs need the main looper, so from the bridge thread they either fail or never show up. That explains why the user sees nothing.

My fix is a single Handler on Looper.getMainLooper() held as a field. I post each toast and the dialog construction plus show() to it. The dialog has to be constructed inside the runnable, not only shown there, because building a Dialog off the main thread can fail on its own. I leave the startActivity call for ApplyForActivity where it is, since starting an activity from a Context does not need the UI thread. The early return in wxLogin still runs right away on the calling thread, and only the toast is deferred, so no WeChat request is attempted. I could wrap the whole js2android body in one post instead. Posting only the UI work keeps the checks and cache updates synchronous, so the "Openwx" state still gets set before wxLogin on the caller's thread as it does now. I also update the class comment to say that scripts call in on the WebView's thread.

Since the UI now appears only after the main looper runs, the existing same-thread test needs to idle the main looper before it reads the latest toast. A new test should call js2android from a separate thread. It should assert three things: a showing RealNameScheduleDialog when the user is not verified, the streamer toast when the user already is one, and the missing-WeChat toast for "Openwx".